The view-binding classes and the fragment click handler refer to view IDs through `R.ViewId`, which is not the class that holds the project's view identifiers. The code should reference the usual `R.id` entries so that it compiles and the views resolve at runtime.

In the binding's `bind` method, each view is looked up inside the labelled `missingId` block. An ID is assigned to `id` from `R.ViewId`, then passed to `findViewById`, and the block breaks on the first null. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a generated class at all. If so, these references do not compile. The same bad qualifier appears in the sibling bindings for the AI draw activity and fragment, the creater fragment and the chat fragment, and in `AIConversationFragment.onViewClicked`, which compares `view.getId()` against `search_iv` and `set_iv`.

The fix is to switch the qualifier to `R.id` everywhere and keep the ID names, lookup order and break logic unchanged. I'll also search the project for any remaining `R.ViewId` uses. Adding an alias class would only hide the mismatch. A build check pins this down. A bind test should also confirm that a layout missing, say, `set_iv` reports that ID.